Swipe gestures on the video player act on the wrong distances whenever the player view does not start at the top-left of the screen, for example below a status bar. Vertical drags can hit the wrong adjustment and horizontal flings seek by the wrong amount. The start and end of a gesture should be measured consistently, so swipes do what the user drew.

In `PlayGestureListener`, the start point of a gesture comes from `e1.getX()`/`getY()`, which are relative to the view. The current point in `onScroll` and `onFling` comes from `e2.getRawX()`/`getRawY()`, which are absolute screen coordinates. Any offset of the view, such as a status bar, title area or window inset, is therefore added to one side of each difference. In `onFling`, both the `Math.abs(e1.getX() - e2.getRawX()) > OFFSET` check and the amount passed to `onMidddleMove` are skewed. In `onScroll`, the `x`/`y` values are probably compared against `oldX`/`oldY` to pick the volume side, the brightness side or the vertical direction, so those picks drift as well.

I could convert `e1` to raw coordinates instead. But the `onFling` bounds check already tests `e1` against fractions of `windowWidth`/`windowHeight` in view-local terms. Switching `e2` to `getX()`/`getY()` is the smaller and consistent choice. Using display dimensions for those bounds is still approximate and deserves a separate look. A test should drag on each side of the player and check that volume and brightness each change in the expected direction. It should also check that a horizontal fling seeks by the distance actually swiped.